AdHelper, the ads class, also builds dynamic proxies for WebView support-library boundary interfaces, and the WebView provider loader reaches into the ads code just to get one. Boundary-interface wrapping should live with the support-library utilities, so ad code carries only ad and WebView-feature-check concerns.

Right now AdHelper.createProxy calls Proxy.newProxyInstance with AdHelper's class loader and a single boundary interface, routing calls to the given InvocationHandler. WebViewProviderLoader imports app.ads.AdHelper only to build the WebViewProviderFactoryBoundaryInterface proxy it hands to CompatWrapper, and then needs a cast. CompatWrapper does the same wrapping through h3.a_2.a, whose role is unclear, in createWebView and getStatics. So one concept, turning an object into a boundary-interface instance, lives in two odd places, and one of them is the ad class.

I'm moving every call site to BoundaryInterfaceReflectionUtil.castToSuppLibClass, which is probably the support library's standard helper for this. That drops the explicit casts and the loader's dependency on ads. I could keep createProxy and just relocate it, but a second home-grown proxy factory would duplicate what the util already does. Once the loader no longer uses it, createProxy goes, along with the InvocationHandler and Proxy imports, and the class comment shrinks to the feature-check helper. I still need to check that no other code calls createProxy, and that the util accepts an InvocationHandler the way the loader passes one. A test should check that the loader with no provider still returns a working CompatWrapper, and that createWebView and getStatics return delegating instances.